On the tests page, the public test list shows the stored upcoming tests and then the server's list, and pulling down reloads it. Tapping a row does nothing, though. Users can see a test in the list but cannot open it for more detail. Tapping a row should open the test detail view on that same test, so the list can be used to reach a test's full information.

Today initEvent in TestListFragment wires only the SuperSwipeRefreshLayout refresh listener to presenter.loadTests(). The rvTestList RecyclerView has no item click handling, so a tap on a row goes nowhere. I want the tap to launch TestDetailActivity, which is a pager. I'll pass MODE 1 and the tapped row's position as TEST_POSITION so the pager opens on that test. I still need to check that the activity reads those two extras under exactly those names. I'll use the existing AppUtils.setOnItemClickListener helper on the RecyclerView rather than adding click listeners inside the adapter, because it keeps the fragment's event wiring in one place next to the refresh listener.

There are two guards. The first is isAdded(): a click that arrives after the fragment is detached would otherwise call startActivity with no context. The second is position >= 0: the helper can probably report a negative position, for example a no-position value while the list is being replaced after a reload. I also need to confirm that the detail pager indexes into the same list the fragment shows, because the stored list and the server list may differ. A test should check that tapping row n starts TestDetailActivity with MODE 1 and TEST_POSITION n, and that nothing is started when the position is negative or the fragment is not added.